When the dialog button is clicked and the UI mode is 16 (light), the action button ends up with the dark-mode background instead of the light one. The button should show the background that matches the current light or dark mode so it looks right in both themes.

In both branches of the click handler, `switch(mode.uiMode)` handles case 16 by calling `setBackgroundResource` twice on `mode.actionButton`. First it sets the light resource (2131165333 in one branch, 2131165332 in the other), then it sets the resource used by case 32 (2131165339 or 2131165338) before the `break`. The second call overrides the first. So in light mode the button always gets the case-32 drawable, and the case-16 branch behaves the same as case 32. This looks like a copy-paste slip, not intended fallthrough, because case 32 sets that same resource on its own.

The fix is to delete the second call in each case-16 block and keep the light resource. Case 32 stays unchanged. Remapping the resource IDs would not help, because the problem is only the extra call. A test should check that with `uiMode` 16 each branch leaves the light resource on the button, and with 32 the dark one.